The username-suggestion callbacks on the register page are hard to follow. Every hop back to the page goes through fields all called `outer`, giving chains like `outer.outer.owner`. The page method they call is named as if it checked the account when it really fills in a random name. The callback chain should read clearly so it can be maintained safely.

Today NameResultCallback keeps its NameQueryCallback in a field named `outer`. NameQueryCallback keeps its NameRequestCallback under the same name, and NameSetter does the same again. On cancel or fail, the code walks `outer.outer.owner` and calls `postNormalAccountCheck()`. That method only posts a RandomNameSetter onto normalAccountInput, so the name misleads. On success, when the "uname" value is non-empty, it posts a NameSetter that reaches the input through three `outer` hops. I want each field named for what it holds (`queryCallback`, `requestCallback`, `resultCallback`) and the page method named `postRandomName()`. I am renaming rather than flattening the chain into a direct RegisterPage reference, because a rename keeps the constructors and ownership exactly as they are.

The behavior must not change. Cancel and fail still fall back to a random name, and an empty "uname" still does nothing. The rename has to land across all the files at once: NameRequestCallback, NameQueryCallback, NameSetter and RegisterPage. The callbacks also call `getLoginApi()` on the container, and I rename that to `getLoginResultHandler()`, which means the container class has to change with them. Other listener and callback classes in RegisterPage probably get clearer names in the same pass. A test should check three things: fail and cancel put a random name in the account field, a non-empty uname sets that exact text, and an empty uname leaves the field unchanged.